The time utility keeps a shared Calendar in sync with a server's clock. A handler ticks it forward every 10 seconds, and a background thread overwrites it with the server time. These two writers can touch the Calendar at the same moment, which can leave it corrupted or wrong. Each sync also leaves its network connection open after reading the date. The clock should stay consistent under both writers, and every sync should release its connection.

The `changeLocalTime` runnable reads `calendar.getTimeInMillis()`, adds 10 seconds and writes the result back. The background sync thread calls `calendar.setTimeInMillis(getTime())`. Calendar is not thread-safe, and the read-add-write on the handler side is not atomic. A server write can slip in between the read and the write and then be lost, or the internal fields can be seen half-updated. I'll lock on the `calendar` object itself in both places, because that is the shared state and no other lock exists. On the sync side I call `getTime()` before taking the lock and only hold it for the `setTimeInMillis`. That way a slow or hanging network call never blocks the handler's tick. Any other readers of `calendar` elsewhere in the class probably need the same lock, and I still need to check them.

In `getTime()` the `URLConnection` is opened, connected, and its date returned, but nothing ever releases it. I'll wrap connect and read in try/finally and call `disconnect()` when the connection is an `HttpURLConnection`. The check matters because `openConnection` is typed as the base class. If connect throws, the finally still runs and the exception still reaches the caller's catch. `getDate()` can return 0 when the header is absent, and that still gets written into the calendar. This change doesn't address that. A test should run ticks and syncs concurrently and check that the last sync value plus later ticks is what remains. It should also check that `disconnect` is called on both the success and the failure path.